The AI detector modules build their static model-name maps with a `MapUtils` helper. That helper comes from several different in-house packages, and its method names are not consistent either: `mapOf`, `mapOfPairs`, `emptyMap`, `hashMapOf`. The modules should all build these maps the same way, from the Kotlin standard library they already use for `Pair`, and drop the scattered helper dependency.

`SegmentDetector` builds its `models` map in a static block. It calls `MapUtils.mapOfPairs`, imported from `app.common.util.collections`, with pairs whose keys are the engine constant names written as strings and whose values are the model file names. Its sibling detectors import `MapUtils` from other places: `app.base.data.collection`, `app.common.util.maps`, and `app.common.util.collections`. So the same idea has three homes and slightly different method names. The `Intrinsics` import shows the module already leans on the Kotlin runtime. I will switch to `kotlin.collections.MapsKt.mapOf`, which takes varargs of `kotlin.Pair` and returns a read-only `Map`, and apply the same swap in every detector. Rewriting each map with `HashMap`/`put` would be longer and would change the map types. `CgStyleDetector` needs a `HashMap` and uses `MapsKt.hashMapOf`.

I still need to check that `Pair` in this file resolves to `kotlin.Pair`, because `MapsKt.mapOf` won't accept another `Pair` type. I also need to check whether any other code uses these `MapUtils` classes before anyone considers deleting them. A test should confirm that each detector's map keeps the same keys and file names. Ordering should not matter to consumers, but that is worth confirming.